In CytavexMetricManager, onExtraInfo decides whether an extra-info callback carries the IP address or the dropped-frame count by comparing against bare numbers (256 and 512). That is hard to read and can drift from the player's definitions. The checks should use the player's own named extra-info codes.

Right now onExtraInfo compares param1 against the literals 256 and 512. It logs "IP adress : " plus result for the first and the dropped-frame count for the second. Nothing says where those numbers come from. If the player ever renumbered its codes, these branches would quietly stop matching and the metrics logs would go silent. I'd rather refer to the constants the player side defines, LgyPlayer.ExtraInfoListener.EXTRA_INFO_IP_ADDRESS and EXTRA_INFO_FRAME_DROPPED. I could declare local constants in this class instead, but that would just duplicate the values in a second place.

Before switching, I need to confirm that those constants exist and equal 256 and 512 respectively. Otherwise the branches change behaviour instead of just reading better. I also need to check that they are compile-time int values so the == comparison stays the same. I'm keeping the log messages and the order of the branches as they are. A test should send each code through onExtraInfo, check that the matching message is logged, and check that an unrelated code triggers neither message.